The summarization content controllers type their display chain as `QrActivityModule`, a class from the unrelated IoT QR package. That leaves summarization UI depending on QR code and makes the chain's role unclear. The chain should carry a summarization-specific type, and the summarization controllers should stop depending on the QR module.

Right now `SummarizationContentControllerLinearLayout` takes `displayChain: QrActivityModule`, and `SummarizationContentRvController` takes `contentDisplayChain` of the same type. Both import it from `com.yandex.iot.qr.ui`. That is a dependency on the QR feature that a summarization renderer should not have. I am retyping both properties to a summarization-owned display chain type, `SummarizationDisplayChain`, in the summarization content package, and dropping the QR imports. The object stays a constructor property in both controllers, so only its declared type changes.

Where these controllers are constructed, probably DI wiring, the code has to supply the new type, and any other code that uses the QR type as a display chain needs a look. In the RV controller I also plan to replace the cast of `delegate` and the `doInChain(TryToStartAppearingThesesItemAnimation(...))` call with a direct `tryToStartAppearingThesesItemAnimation()`. A test should check that appearing-theses animations still start after chapter contents re-render.